The executor module hands out listeners only as ListenerProvider sets. The dependency graph wants ListenerEntry sets for each listener kind, plus one viewability monitor per ad session. Without both, the per-kind listener factories cannot be built on top of the module, and viewability cannot be tracked per session.

Today ExecutorModule keeps the ad session, one executor and a varargs array of listeners. It exposes them through listeners(kind), which filters the array by class and returns a set of ListenerProvider. The new per-kind factories for AdListener, VideoListener, AdEvents.Observer and the others need a Set<ListenerEntry<T>> instead. CacheModule gains a matching entries method next to its listeners method. I'll add entries(kind) and build it from listeners(kind) rather than scanning the array a second time, so the class filter lives in one place. Each entry wraps the provider's listener with the module's executor, and the builder is sized to listeners.length as an upper bound.

The module should also own a ViewabilityMonitor for its ad session. I'll build it in the constructor and expose it through viewabilityMonitor(), so every caller of that module shares one monitor. A test should check that entries returns only listeners of the requested kind, each carrying the module's executor. It should also check that an empty listener array gives an empty set, and that viewabilityMonitor().session is the module's ad session.